The Reddit screens and their helper classes read fields out of post, user, subreddit and profile records using bare numeric indexes such as post[3] or profile[11]. Nothing in that code says what each number means, so a reader has to count array slots elsewhere. The same numbers mean different things in different record kinds, which makes it easy to read the wrong field. I want every one of these reads to name the field it means: id, title, author, subreddit, icon, karma, and so on. The behavior of every screen must stay exactly as it is today.

Right now the post screen, the favorites list, the profile screen, the generic Reddit list and a few small callback classes (RemovePostConfirm, RemoveSelectedConfirm, ThumbnailLoadCallback) all index into String[] records with literals. In the post screen, post[0] is the id, used for comments, sharing, saving and the download file name. post[1] is the title, post[2] the author, post[3] the subreddit, post[7] the body text and post[10] the thumbnail URL. The profile screen reads profile[1] through profile[12] for display name, bio, icon, subscribers, created date, NSFW flag, karma, post and comment counts, and first and last activity. The list screen uses item[0] as the user or subreddit name and item[5] as the subreddit icon.

The trouble is that the layout exists only in people's heads and in comments. Index 10 is the thumbnail in a post but the comment count in a profile. Index 0 is a post id, a user name or a subreddit name depending on the list mode. A typo or a layout change would compile fine and fail quietly at runtime.

I'll add static final int constants to RedditApi, since that class already builds these records and owns helpers like postLabel and isNsfw. They get one prefix per record kind: POST_ID, POST_TITLE, POST_AUTHOR, POST_SUBREDDIT, POST_TEXT, POST_THUMB, USER_NAME, SUB_NAME, SUB_ICON, and the PROFILE_ family. The code suggests another route, which is to wrap records in small classes with named fields. I'd rather not. These are plain String arrays stored in Vectors and handed to the favorites manager, which probably persists them in that shape. Wrapping them would mean changing storage and every producer. Compile-time int constants are inlined, so they cost nothing on this MIDP target and leave the data format alone.

The values must equal the literals they replace: POST_ID 0, POST_TITLE 1, POST_AUTHOR 2, POST_SUBREDDIT 3, POST_TEXT 7 and POST_THUMB 10. USER_NAME and SUB_NAME are both 0, and SUB_ICON is 5. For profiles, DISPLAY_NAME is 1, BIO 2, ICON 3, SUBSCRIBERS 5, CREATED 6, NSFW 7, KARMA 8, POSTS 9, COMMENTS 10, FIRST_ACTIVITY 11 and LAST_ACTIVITY 12. USER_NAME and SUB_NAME share a value, but I'll use the one that matches the branch: isUsers() gets USER_NAME, the subreddit branch gets SUB_NAME. The existing null checks on post[10] and profile[3] stay as they are; only the subscript changes.

The three helper classes in the unnamed package need an import of tortara.net.RedditApi. The screens already reference RedditApi, so they need nothing new. The code that parses the API responses and fills these arrays should probably switch to the same constants too, so writer and readers agree. That still needs a look. Several comments still describe fields by number ("index 0", "Element 10", "fields 5 and 6 ... Index 7"). They stay accurate, and I'll leave them for now.

Nothing should behave differently, so a test should pin each constant to its expected integer. That way, a later change to the layout has to update the test on purpose. Beyond that, opening a post should still show comments, subreddit and author commands only when those fields are non-empty. Translation should still use title and body, and downloads should still be named "reddit_" plus the id plus ".jpg". Profile details should show the same lines as before for both users and subreddits.